Several screens call AndroidDeviceInfo.getDeviceType() and then ignore what it returns. In the low-mileage credit list, that call runs every time the selected row is drawn. These leftover calls clutter the code and confuse readers, so I want them gone without changing any visible behaviour.

Inside LowMileageCreditListAdapter's row-binding code, the branch for selectedPosition == position calls AndroidDeviceInfo.getDeviceType() and throws the result away. It then sets CreditAmount to R.color.textColor, which is the same colour the else branch uses. The call does nothing useful, and the AndroidDeviceInfo import exists only for it. The same dead call turns up in SoldDestroyedCreditBaseFragment, StartNewReturnDialog and SoldDestroyedListFragment. In SoldDestroyedListFragment it is the whole body of an else branch, so that branch can go too.

I'm removing the call and its import rather than trying to use the device type. No caller branches on the result, so there is nothing to wire it into. Dropping the call is only behaviour-neutral if getDeviceType() has no side effects such as caching or logging, and I still need to check that. I'm keeping the identical colour branches in place for now. While I'm in SoldDestroyedListFragment, I'll also pass 0.0 directly to the format call instead of boxing it in a Double. A test should confirm that the selected row still shows textColor and that the total still reads "0.00" when the sum is NaN.